In BattleField, the fields that track which ad banner is showing and which language it is shown in are called `itemIndex` and `column`. These names say nothing about ads, and `column` in particular is easy to mix up with other grids in the class, such as unitStats columns. Rename both so the ad screen code reads clearly, without changing any behaviour.

The ad screen (menu 17) reads `adImages[itemIndex][column]`, `adLinks[itemIndex][column]` and `adDescriptions[itemIndex][column]` to set frame heights, decide whether to offer the link soft key, and add the description item. `itemIndex` is a byte holding the current banner row. `column` is an int holding the chosen language index. It is set during language matching and, in some variants, from the filtered preferred-language list. Neither name says that it belongs to the ads. That hurts here because the class also deals with unitStats columns and other grids, and `column` also appears in comments about those. I'm renaming them to `adIndex` and `adLanguageIndex` and leaving every other part alone.

This is a pure rename, so the declarations, the initial value of 0 for the banner index, and every use have to change together. That includes the banner navigation loops, the language-selection code, the platformRequest for links, image loading and image drawing, and the comments that name these fields. Because BattleField exists in several variants, each one needs the same edit, or one variant won't compile. The compiler will catch any use I miss. Comments that mention `column` in the unitStats sense must stay as they are. Nothing changes at runtime, so the checks are that every variant builds and that the ad screen still cycles banners and opens links the same way.